Chat messages or nicknames that contain double quotes or backslashes break the stored chat history and session entries. The JSON built for them stops parsing, or the values come back altered. Quotes and backslashes should be kept exactly as typed, and line breaks should still travel as "/n".

ChatHistory.buildMessageJson and buildSessionJson build their JSON by string concatenation. Each value is wrapped in a pair of literal quote characters and nothing is escaped. A nickname like "A" with its own quotes, or a message such as 他说"好" C:\, produces malformed JSON. In that output a quote closes the string early and a trailing backslash escapes the closing quote. The message path only replaces the two line-break forms with "/n" and optionally runs the emoji conversion. Neither touches quotes or backslashes.

I don't want to write a hand-rolled escaper, which would miss control characters. Instead I'll let fastjson's JSON.toJSONString serialise each field value. It emits the surrounding quotes and the escapes. The keys stay literal, so the key names and their order don't change. The "/n" replacement still runs first, so that behaviour holds. The test should round-trip quotes and a trailing backslash through both the message text and a nickname, and keep the existing line-break assertion.